The transaction list screen no longer compiles after the move to AndroidX. It imports a `TransactionRepository` type that no longer resolves and reads a `loadState` property that is gone. I want it building again, wired to the current source of transaction data and load state, so the list screen and its statistics work as before.

Today this view model imports `app.groupsync.TransactionRepository`, takes it as a constructor parameter, and binds `timeRange` to `transRepo.loadState`. That type no longer resolves. The class that now carries the load state is `app.groupsync.TransactionListViewModel`, and it exposes the value as `loadStateLiveData`. The transaction detail view model and the Koin modules probably hit the same breakage.

I could rename the parameter type and every use site. It is less invasive to import `TransactionListViewModel` under the alias `TransactionRepository`. That leaves the constructor signature and the DI module's `TransactionListViewModel(...)` call untouched, and the module takes the same alias. The aliased class shares its simple name with this class, so I need to check that nothing inside the file means the enclosing class when it says `TransactionRepository`.

I also have to confirm that `loadStateLiveData` is a `MutableLiveData<LoadState>`, so the type of `timeRange` stays the same. The `items` mediator wiring and the `transactions` source are unchanged. A test should pin down that a load-state change on the injected object shows up through `timeRange`, and that Koin can resolve the view model.